The audio-book model exposes two lazy track properties under the meaningless names lazyProperty4 and lazyProperty5. Callers cannot tell what each one holds without tracing the query index. These two properties should be renamed after what they actually supply, so the code reading them is clear.

The class builds several LazyValue fields from AudioTrackQuery with an index. The earlier ones already have real names: productIdLazy, duration, productSize. Indices 4 and 5 are only called lazyProperty4 and lazyProperty5. Looking at how they are used settles their meaning. DailyReadingManager casts lazyProperty4 to VerseChooserDataSource, and ObjectFilter casts it to BookNameFormatter. VerseChooserRepo reads lazyProperty5 as a LocatedTitledItem for non-Bible resources, which makes it the table-of-contents source. So I name them verseChooserLazy and tocSourceLazy.

This is a rename only. The query indices stay 4 and 5, and the downloadId alias to productSize is untouched. Every reader has to switch to the new names in the same change: the Kotlin repo, ObjectFilter, and both places in DailyReadingManager. I should search the project for any other uses of the old names. No behaviour changes, so compiling cleanly and the existing tests passing are enough.